The WFD practice screen misbehaves around question changes and empty data. After moving to the next question or loading a new page, the answer timer sometimes fails to start, or runs as if it were still in the previous question's state. The countdown label can tick faster than once per second. Tapping the play control while audio is still preparing can crash when no response has loaded yet. An empty question list is also treated as valid data. The screen should reset cleanly per question and cope with missing or empty responses.

In the countdown handling around message 13, the non-playing branch calls sendEmptyMessageDelayed(13, 1000) without clearing any 13 that is already queued. If that path runs again while a message is still pending, two chains run side by side and the countdown ticks too fast. The fix is to call handler.removeMessages(13) just before reposting, so only one chain stays alive. I prefer this over a guard flag because it is local and has no state to get out of sync.

Both the bindContent path and the page-reload path reset countdown and elapsedSeconds and clear every pending message, but they never reset timerStarted. Because that flag is still true from the previous question, the branch that sets it and starts the timer is probably skipped for the new one. Both spots need timerStarted = false next to the other resets. A shared reset helper could remove the duplication, but two assignments are enough for now.

In the play-control handler, the preparing branch dereferences wfdData without a null check. It gets a wfdData != null guard at the start of the existing chain. hasData() currently accepts an empty list, and callers may then index into it, so it should also require a non-empty list, and its doc comment should say so. Each caller still needs a check that an empty list is now meant to count as no data. Tests should cover a single tick per second after repeated calls, the timer restarting after moving to the next question and after a reload, no crash when play is pressed with a null response, and hasData() returning false for an empty list.